The profile adapter that turns the profile query result into the app's profile model no longer builds against the current GraphQL query classes. Many fields were renamed: boolean flags lost their "is" prefix, the photo, interest and visited-country lists sit under new names, the location exposes a name instead of a city, and countries are keyed by ISO code. The profile screen should show exactly what it shows today, with the same fallbacks for missing data, while reading the new field names. That keeps the profile feature working alongside the other adapters being moved to the same schema.

Today `ProfileAdapter` reads the old query shapes. These include `photos.default?.isVoteable`, `photos.edges.nodes`, `isDeleted`, `location.city`, `verification.photos` and `verification.account`, `online?.isStatus`, `vip.isActive`, `interests.edges.nodes`, `data.ui.settings`, `isIncognito`, `contact?.isFavoriteByThem`, `travelAtlas.atlas.countries.nodes` and `photos.count`. None of these names exist on the current query types any more, so the class fails to compile. The adapter logic is fine. Only the accessors no longer match the schema.

The fix is to point each property at the field that now carries the same meaning: `voteable`, `photos.photos.nodes`, `deleted`, `location.name`, `verifiedPhotos` and `verifiedAccount`, `online?.status`, `vip.active`, `interests.interests.nodes`, `incognito`, `favoriteByThem`, `visitedCountries.visitedCountries.nodes` and `photosCount`. The dating adapter now gets `data.ui.glossary` where it used to get `settings`. I would rather rename at each call site than add wrapper extensions that imitate the old names. The other adapters (photo owner, VIP sender, gift sender, contact-list mapping) are moving to the new names directly, and an alias layer would only hide the next schema drift. `Country` is now built from `it.country.isoCode` rather than an id. The `Country` model probably needs to take an ISO code, and its other users need a look.

The fallbacks have to stay exactly as they are. A non-numeric user id still becomes 0. The main-photo liked and votable flags fall back to false. `online` stays null when the online block is absent, unlike the gift sender, which reports false. `isPossibleIgnore` still defaults to true when the server omits it. `favoriteByThem` is false with no contact relation, and `distance` stays nullable. One real type change is that `locationName` and `locationRegion` become non-null `String`, since `location.name` and `region.name` are non-null in the new types. I need to check that the interface accepts the narrower type and that no consumer branches on null. The photos list is still mapped eagerly, in server order.

The same rename runs through other files. `PhotoOwnerAdapter` now reads `isPossibleIgnore` where it read `possibleIgnore`, along with the new interest and atlas paths. The contact-list mapper switches to `rawValue`, `__typename`, `my`, `new` and `isMutedByMe`. `FeedInformationAdapter` now reads from `data.my`, and the email and VIP-sender adapters follow suit. `ProfileDatingProfileAdapter` and `ProfileInterestAdapter` probably need their constructor parameter types adjusted for the glossary and the renamed interest nodes.

A test should build a profile query result with every optional block absent and assert the defaults: id 0 for a non-numeric id, null `online`, `isPossibleIgnore` true, `favoriteByThem` false, and liked and votable false. A second fixture, fully populated, should check that photos keep server order, that countries carry the ISO code and name, and that `photosCount`, the verification flags and the location strings come through unchanged.